Motcle selection options expose their field condition, but nothing lets the definition and bean layers set it from a condition group, or read that group back, without casting at each call site. That need exists when a selection is built or echoed from its source definition.

Today MotcleSelectOptions holds a fieldCondition typed as the general Condition and only offers getFieldCondition. Code that reads selection definitions or beans produces a ConditionGroup. It then has no clean way to store it as the field condition, and nothing lets it recover that group later. So every caller would have to assign through some other path and do its own instanceof check. I want one initializer that takes the ConditionGroup and makes it the field condition. I also want an accessor that gives back the group when the stored condition is one, and null otherwise.

I keep a single field rather than adding a separate group field. That way the two views cannot drift apart, and getFieldCondition keeps its current behaviour. The edge case is a fieldCondition set as a plain Condition, or left null: the new accessor must return null there and not throw. The definition and bean readers, which are probably in other classes, still need a look so they call the initializer. Tests should check that initConditionGroup makes getFieldCondition return the same instance, that getSourceConditionGroup returns it back, and that it gives null for a non-group condition.